The subscribe connection manager in the event screen no longer builds against the current connection-manager base class, state-machine handler interfaces and service interfaces, whose signatures were updated across the presentation layer. It needs to match them again without any change in behaviour: every state must react to participant events and countdown ticks exactly as today. Tests also need a way to subclass the manager and replace the reconnection ringtone playback, so that state transitions can be checked without real audio. The event screen cannot compile until this is fixed.

Right now SubscribeConnectionManager is a final class. It passes its storage dependency to the base class under the named argument keyValueStorageService. It reads webRTCService.subscribeConnection and audioSourceService.currentSource as properties. Each state-machine handler, such as fromFailedOnCountdownTimerTick and the from…OnParticipantJoin/StateChange/Leave family, overrides with a parameter of type Array<Any>. Outside Connected, a handler updates or removes a participant and keeps the current state. In Connected, it also calls trySendVideoMuteEvent. The Failed tick handler reads elapsed and total as Longs and stays Failed.

The cause is that the code this class depends on moved. The handler contracts now take their argument arrays as Array<out …>, which is how vararg parameters arrive. Kotlin needs an override's parameter type to match exactly, so Array<Any> no longer counts as an override and every handler breaks. The base class constructor parameter is now called keyValueStorage. The WebRTC and audio-source services expose getSubscribeConnection() and getCurrentSource() as functions in place of properties. Other presenters in the project are getting the same kind of fix: out-projected args and renamed named arguments. So this is catching up with shared interfaces, not a local redesign.

For the handlers I will switch each parameter to Array<out Any> and leave the bodies alone. The handlers only read args[0] and args[1] and then cast, so a read-only projection costs nothing. I could instead copy the array or widen it to Array<Any?> and add null handling, but that would change the code beyond what the contract needs. One thing I have to check is whether the interface declares the element type as Any or Any?. The override has to match whichever it is. fromConnectedOnParticipantJoin passes args straight on to fromConnectedOnParticipantChangeClient, so that method's parameter must accept the out-projected type as well. If it still says Array<Any>, it has to change too.

The class becomes open, and so does playReconnectionRingtone. A test subclass can then override ringtone playback and skip real audio clips and sound channels, while the rest of the state logic is exercised as it is. Injecting a separate ringtone player would be cleaner in theory, but it would change the constructor and the DI graph for a compile-and-test fix. So I am keeping the smaller step. The class stays @ActivityScope with an @Inject constructor, so production wiring does not change.

There are a few edge cases. The ringtone method's reuse rule must not change: it rebuilds the clip only when connectionLossAudioClip is null or its soundChanel differs from the channel for the current source. The switch to getCurrentSource() has to return the same value the property did. The casts on args stay unchecked exactly as today, so a wrongly typed argument still fails the same way. getConnection must still return the subscribe connection, just reached through the getter.

Tests should pin down the following. A countdown tick in Failed returns Failed. Join, state-change and leave events in Initial, Opening, Reconnecting, Failed and WaitingForCallId return that same state and update or remove the participant. In Connected, state-change and leave return Connected and trigger the video mute check. A subclass that overrides playReconnectionRingtone sees its override called on the reconnection path, and no real audio is involved.